The version-info dialog cannot work as written. It calls its parent constructor with no context, so it cannot be built or shown. Its setup hook has an unclear name, and it reads the channel through an accessor the app no longer offers. The dialog should build from a real context and show version and channel when opened.

Today AppInfoDialog's constructor takes no arguments and passes null to CenterPopupView. A popup view needs a Context to inflate its layout, so this cannot be built. The setup override is named F and calls super.F(). That name is unclear, and it is probably not the hook the popup library actually invokes. It reads the channel through APP.Companion.getInstance().getChannel(). Other callers now use APP.channel() and APP.Companion.wxApi(), so the app object probably exposes channel() directly. I'll make the constructor take a Context and pass it on, so callers supply the activity. I'll rename the hook to onCreate so the library's lifecycle fills in tvVersion and tvChannel. I'll also switch to APP.Companion.channel().

The version text stays hard-coded as "1.0.7". Whoever creates this dialog must now pass a context; those call sites still need a look. A test should pin down that the dialog, built with a real context, shows "1.0.7" and the channel that APP.channel() returns.